IFSC lookup when adding a bank account misbehaves: the server returns "response" as a JSON object holding the bank details, but the emptiness check reads it as an array. Valid codes should go on to the success path, and unknown codes should show "Please Enter Valid IFSC".

Right now the handler fetches "response" through JsonUtils.getJsonArray and treats an empty array as an unknown IFSC, before it tests whether statusCode is "200". The success branch's own comment says the same "response" key is read there as an object with bank details. So the payload is an object, and reading it as an array never matches what the server sends. What getJsonArray returns for a non-array value still needs a look, but it probably yields an empty array, which would flag every code as invalid, or it fails outright.

I'll read the key with jSONObject.optJSONObject("response"). It returns null when the key is missing or holds a non-object, so the guard has to cover both null and length() == 0. Both lead to the "Please Enter Valid IFSC" error, and that check still runs before the status test. A test should cover four cases: a populated object with status 200 reaches the success branch, an empty object shows the error, a missing key shows the error, and an array-valued key shows the error.